Code that reads from the task list still casts every element to Task, though the list already holds only Task objects. These leftover casts add noise and compiler warnings. The codebase should read its typed lists directly, with no change in behaviour, so the code is easier to maintain.

In the drag listener's drop method, activity.tasks.get(from), activity.tasks.get(activity.selectedTaskIndex) and, inside the reorder loop, activity.tasks.get(n) are each cast to Task. The activity probably declares tasks with a Task element type now, as the service's field has become List<Task>, so these casts are redundant. I drop them and keep everything else: the index bookkeeping that moves selectedTaskIndex to follow the original task, the remove/add reordering, and the order written back to the database. The same cleanup applies elsewhere: MainActivity's lookups and for-each loops, the task dialog listener, AlertService's loops, and one other redundant cast.

I need to check that MainActivity's tasks field really is declared as List<Task>. If it is still raw, removing the casts here will not compile. Behaviour does not change, so the test is that drag-reordering still moves the right task and the highlight still follows the task that was selected before the drop.